The outing dialogs' colour and date helpers are locked inside this one file. Other screens, such as the map's route profile panel and the weather views, cannot reuse the teal banner tint, the local orange, or the formatting of a clashing outing's start time, so they would have to copy the values or the logic. These should be usable across the module, and the dialogs' hard-coded text and error colours should be collected in one clearly named place.

Right now `Green`, `IsomapsOrangeLocal` and `formatOverlapMoment` are all private to this file. The doc comments of the two colours say they serve only CtaBanner and the PlanOutingDialog header glyph. `formatOverlapMoment` tries `OutingDateParser.parseToLocal` first and uses a regex fallback only when that returns null. It returns an empty string for blank input or when neither parse works. Other UI code in the module is being built out, and some of it probably wants these same values. I'll widen the three to `internal` instead of copying them, because a copy would drift, and `internal` keeps them inside the module. The logic stays as it is, so its behaviour, including the empty-string case, does not change.

While I'm here, I'll add private named constants for the dialogs' warm browns, the error red and white-on-primary. That way the literal hex values have one home. I'll also import the theme's `IsomapsOrange`, since the comments already refer to it as the usual accent. The call sites in this file that still use inline literals probably need a look so they switch to these names. The "used only by" comments now need checking too, because new callers make them inaccurate. A test should pin `formatOverlapMoment`: null or blank input gives "", an unparseable string gives "", and a valid start string gives text in the given pattern.